The ButtonLabel recomposition lambda still casts its composer to an unclear type, gE, and passes the changed flags through Fq1.a. It should use the real Compose runtime composer and changed-flags helper, like the other restart lambdas in this package, so the code reads clearly and links against the actual runtime API.

Right now ButtonLabelLambda.invoke casts composerArg to gE and unboxes changedArg without using it. It then calls ButtonLabel.ButtonLabel with the captured text, modifier, textStyle, color, enabled, content, the composer, Fq1.a(changed | 1) and defaultFlags. The names gE and Fq1 are unclear. From how they are used, gE is the composer and Fq1.a is the helper that turns the captured changed bits into the value passed on at restart. The sibling restart lambdas in this package (ClickIndicatorContentLambda, IndicatorLambda, ElkContainerContent and others) are moving to Composer and RecomposeScopeImplKt.updateChangedFlags in the same way, so this file should match them.

I only swap the two imports, the cast type and the helper. The argument order, the forced low bit, passing defaultFlags straight through and returning Unit.INSTANCE all stay as they are. I still need to check that ButtonLabel.ButtonLabel itself takes a Composer, because otherwise this call will not compile. A test should check that invoke passes changed with bit 0 set and defaultFlags unchanged.